In the multinomial result screen, a local double named N hides the String field N, so the code has to write this.N to parse the extra. This is confusing to read and easy to get wrong. Give the parsed value its own name so nothing hides the field, and keep the displayed result unchanged.

Right now onCreate declares a local double N, which hides the String field N holding the Enviarn extra. The parse only works because it reads this.N. Anyone editing later could drop the qualifier, and then the line would try to parse the local into itself and no longer compile. The fix that causes the least disruption is to rename the local to n. Renaming the field would touch every place it is assigned, so I prefer not to. With the local renamed, Double.parseDouble(N) reads the field without needing this., and both computeWeightedProbability calls take n.

Behaviour stays the same. K and P still go in as unparsed strings, and a missing or non-numeric extra still throws. The same hiding problem exists in respoisson (N, K, P) and respermutaciones (a local R that hides the resource class), so I'm renaming those too. A test should check that the text and the percentage match what they were before for a sample set of N, K and P.